The image viewer test drives a fake box through opening, rotating, zooming, panning and the slideshow. It never checks "set as desktop", where the user long-presses the picture and confirms a dialog, and the box should then receive a theme command. A regression there would go unnoticed. The existing end-to-end test should also cover this path: long-press, confirm, and see the box get the command before the slideshow starts.

The current test opens the viewer on a set of temporary images and connects it to a local socket that stands in for the box. It calls the gallery's gesture handlers directly, for example onScroll with a synthetic MotionEvent, and after each step it awaits a text such as "ImageControl\ntranslate " in what the box received. Long-press is not exercised. The confirmation dialog and the "ImageControl\ntheme" command that should follow are therefore untested.

I extend the same test rather than writing a new one, because the connection, the images and the await helper are already set up there, and the theme step fits naturally between the pan and the play click. I reuse the existing down event. I call onDown before onLongPress so the gesture state matches a real touch sequence. Then I idle the main looper so the dialog actually shows, take the latest alert dialog through ShadowAlertDialog, and click its positive button. I assume the dialog is an AlertDialog with a positive button for confirming. I still need to check that against the viewer code, along with the exact command text, which I expect to be "ImageControl\ntheme".

This needs imports for DialogInterface and ShadowAlertDialog. The test name and the class doc comment should mention theming and setting as desktop. The test pins down the order of events: the theme command arrives after the pan command and before play. Because await drops what it has matched, a missing theme command makes the test fail instead of being skipped over.